In HomeFragment3's permission-result handler, the flag that records whether any requested permission was denied is called isNoRefuse. It reads as the opposite of what it holds and trips up anyone reading the logic. The flag should read truthfully and match the same handlers in the other screens.

In onRequestPermissionsResult for request code 23 with a non-empty grantResults, the method starts a boolean isNoRefuse at false. It sets the flag to true if any result equals PERMISSION_DENIED, and when the flag is true it shows the str_write_permission_refuse toast and opens the permission settings page. So the flag is true exactly when something was refused, which "isNoRefuse" says backwards. The behaviour is correct; only the name is misleading. ScanActivity, IMActivityRxJava and VLayoutHomeFragment have the same loop under different names (temp, permissionBoolean, isPermission). I am renaming all four to denied so the idea reads the same everywhere.

I am keeping this a pure rename. I could make the loop return early on the first denial, or pull it into a shared helper, but either would touch behaviour in four places for no gain. The empty-array case still does nothing, and code 23 is still the only one handled. The existing comment already describes the semantics, so it can stay. A test should confirm that one denial among several grants still triggers the toast and the settings intent, and that all-granted or empty results do not.